Two of our web tests that drive the admin console over GWT-RPC, AdministrateurRpcWebTest and ServicesRpcWebTest, each contain their own hand-written serializer for GXT models, lists and integers. Each one computes type signatures from the serialization policy, writes the allowNestedValues flag and the RpcMap, and walks the properties. The two copies have already drifted, with different handling of nested values and declared fields. The wire format of a model parameter should be defined once, in the shared GWT-RPC call helper. Each test should only describe what is specific to its types.

Today AppelGwtRpc only knows Boolean and String parameters: type gives "Z" or the String signature, and valeur writes a 0/1 token or a string rank. Everything else is left to subclasses. In AdministrateurRpcWebTest, the Appel subclass overrides type and valeur. It adds a recursive objet that writes null as 0, Integer with its signature, List as an ArrayList with size and elements, and ProfilAdminData by clefInt and profilAdminStr. Any other object is treated as a BaseModelData: three null tokens for AdminData's declared fields, then allowNestedValues, the RpcMap signature, and key/value pairs. ServicesRpcWebTest has an anonymous subclass doing much the same. Its version handles BaseTreeModel's children and parent fields and writes property values flatly rather than recursively.

The cause is that the base class has no access to the serialization policy, so each caller rebuilt signature() around its own policy. I give AppelGwtRpc a constructor that also takes the loaded SerializationPolicy, and keep the two-argument one delegating with null. The base class then provides a final signature(Class). type gives a non-null, non-String, non-Boolean parameter its own type's signature, and valeur routes it to an overridable objet. That objet covers null, strings, integers, lists and GXT models. For the fields a model type declares before allowNestedValues and the map, it calls a hook, champs. I prefer this over keeping each test's full override: the shared part is the GWT client's encoding and belongs in one place. The type-specific parts are what varies between callers. ProfilAdminData is not a map-backed model and AdminData declares three extra fields. BaseTreeModel's two null fields are generic GXT, so they probably go in the base objet or champs default rather than in any test.

In AdministrateurRpcWebTest, Appel passes politique to super and overrides objet only for ProfilAdminData, deferring to super.objet otherwise. It overrides champs to write the three zero tokens for AdminData. The imports of ArrayList, List, Map, BaseModelData and SerializabilityUtil become unused there. ServicesRpcWebTest shrinks to constructing AppelGwtRpc with its loaded policy and loses the imports of Map, BaseModelData, BaseTreeModel, RpcMap, SerializationPolicy and SerializabilityUtil.

Edge cases matter. A null parameter must still be typed and written as a String, as before, so type and valeur check null before dispatching to objet. Inside objet, a null nested value is token 0. Boolean property values inside a map were written by ServicesRpcWebTest with their own signature and a 0/1 token, and the shared objet needs to keep that. The ProfilAdminData branch calls objet on getClefInt, so the Integer path must stay reachable from a subclass. Whether any model is both AdminData and BaseTreeModel needs a look, since champs would then have to order the fields correctly.

For tests, the existing RPC web tests are the check. They should keep passing unchanged: the administrator calls with ProfilAdminData, AdminData and lists, and the services calls with tree models carrying String, Boolean and Integer properties. A server-side deserialization failure would show up as a non-200 status or an exception response.